The staff photo on the staff details screen is loaded from a server address hard-coded into the screen. When the app points at a different backend, the photo still comes from the old host. It should follow the app's configured API base instead, the same as other screens.

Right now loadimage in this activity builds the photo address by gluing a fixed host onto "Group/", the org id from userData, "/StaffPhoto/" and the image name. It uses that address for both the debug log and the Glide load. Other screens that load photos hard-code their own hosts, and these don't even match one another. So the images come from whichever host a screen happened to be written against, not from the backend the app is actually talking to. The fix is to take the prefix from ApiClient.getBaseUrl(), which the network layer already owns, and append "Group/..." to it. I won't add a second constant. Since I'm writing "Group/" with no leading slash, getBaseUrl() probably ends in a slash, and I still need to check that.

Everything else in the Glide chain stays as it is: the student_icon error fallback, DiskCacheStrategy.NONE, and the time-based signature that forces a fresh fetch each time. The log and the load have to use the same expression so the logged address is the one actually requested. StaffProfileFragment and the student photo loader need the same treatment. A test should check that the requested address starts with the configured base and ends in Group/{orgId}/StaffPhoto/{image}.